Remote audio and video played through MediaPlayer is loaded straight from the URL the server returned, so it skips the address handling the app's HTTP layer applies to its other requests. Media playback, including collected audio here, should reach servers the same way ordinary requests do.

In CollectMediaActivity the surface callback hands audiourl directly to player.setDataSource and then calls prepareAsync. Any host or path adjustment the request adapter makes for normal HTTP calls is never applied, so playback can point somewhere other than where our requests go. The same raw pattern appears in every MediaPlayer setup across the app: chat voice messages, service and demand detail videos, the collect screens, FragmentService and others. I am fixing them all together.

I am wrapping the URL with AsyncHttpUtil.rewrite at the setDataSource call, not changing where audiourl comes from, because the URL fields are probably shared with non-playback code that should stay as it is. Where a caller already has a local file or descriptor, as in the localurl branches elsewhere, I leave it unwrapped. Paths like filePath still need a look to confirm rewrite passes local or null values through unchanged. A test should check that a remote audiourl reaches the player in rewritten form and that local paths do not change.